Comments in the trading screen fragment point readers to methods called o0 and q0. Those names say nothing, so anyone reading the class docs or the binding-id note cannot tell which lifecycle hooks are meant. The comments should use the real, meaningful method names so the documented timing and binding-id assumptions can be checked against the code.

Three comments in TransactionFragment still use the short names o0 and q0. One is the class Javadoc, which says most wiring runs in an idle handler after o0 returns. One sits beside itemBinding.setVariable(13, viewModel) and says 13 matches the value returned by q0. The last guards the RefreshEvent post and says a market was resolved in o0. From context these are the data-initialisation hook and the binding-variable-id hook that LazyFragment probably declares as initData and initVariableId. I still need to confirm those are the current names, so the comments don't point at something that doesn't exist.

The fix touches comments only, renaming o0 to initData and q0 to initVariableId. I am leaving the hard-coded 13 in setVariable as it is. Deriving it from initVariableId would change behaviour and is a separate decision. No runtime behaviour changes and nothing needs a test. It is still worth a quick search for other leftover mentions of o0 or q0 in the file.